The view setup code is full of explicit casts on findViewById results. Since findViewById became generic and infers the return type from the target, these casts are redundant and the build flags them as warnings. They also clutter the fragments. Remove the redundant casts so the code reads cleanly and compiles without those warnings.

In ChannelRecyclerViewFragmentBase.onCreateView, mRecyclerView is assigned with an explicit RecyclerView cast on viewRoot.findViewById, and mAdView with an AdView cast. With the generic findViewById, the return type is inferred from the field's declared type. The casts add nothing and show up as redundant-cast warnings. So I am dropping them here and in the sibling fragments, adapters and Utility.setupAd(Activity, int), keeping the behavior the same. An alternative would be to suppress the warning, but removing the casts is simpler and less noisy.

There are edge cases. Where a findViewById result is passed straight into a method parameter, as with Utility.setupAd, inference has to come from the parameter type. That should work if setupAd has a single AdView overload, but I should check there is no ambiguity. Once the casts go, some AdView imports become unused in files that no longer name the type, and those imports should be removed. This file still names the AdView type, probably through the mAdView field, so its import likely stays. No tests are needed beyond confirming that the build compiles with fewer warnings.